The popup menus (voice, tick, key, stave, marker) are owned by the MIDI player, so every panel and test that wants a menu has to reach through playback code. Playback and menus are unrelated concerns. The menus should be reachable from the main frame on their own, separate from the player.

Right now CellPanel, GridHeaderPanel, LabelPanel and ItemPanel, and the tests, all reach menus through mainFrame.midiPlayer. That covers voicePopup, tickPopup, keyPopup, stavePopup and markerPopup. So the player object is also a menu registry. Anything that wants a menu has to depend on the player, and the player's job gets blurred. I want a separate holder on the main frame that owns the menus. Then every caller uses mainFrame.popupMenus.*. I could add forwarding getters on midiPlayer instead, but that keeps the wrong owner. A clean move is simpler, and every reference is a plain field access.

In this test, only the path to voicePopup changes. The test still clicks cell 3, fires the third item (index 2), and then calls TestApp.notes with 78, 74, 57, 50 in the fifth tick. TickPopupMenuTest and MidiPlayerTest need the same rename. The menus probably still call into the player to play a stave or a tick. That wiring needs a look, so that playStave and playItem still reach the player once the menus live elsewhere. The existing tests already cover that path.